The Wi-Fi network tracker sometimes picks the wrong network when the phone is on several Wi-Fi networks and some of them are foreign. It should only ever rotate through the non-foreign ones, and should start over when the current choice is lost or turns foreign. The class also needs to be usable from outside its module, and its declared exceptions must compile under Kotlin.

Today the choice function filters the connected networks into `nonForeignNetworks`. It throws `OnlyForeignNetworksConnectedException` when none are left. The bug is that it then looks up the current choice by index in `connectedNetworks`, checks that index against `nonForeignNetworksCount`, and takes the next element from `connectedNetworks` again. So the position and the bound come from different lists. When foreign networks are mixed in, the returned network can be a foreign one, and the rotation can skip or repeat networks. I'll do the lookup and the pick in `nonForeignNetworks`, so the index, the bound and the element all come from one list. A side effect I want: if the chosen network is now foreign, `indexOf` gives -1, and the existing branch for -1 picks a fresh network, just as it does when the network was lost. I'll update the comment to say so.

There are two other fixes. Kotlin's `Throws` annotation names its parameter `exceptionClasses`, not `value`, so the named argument must change. And I'll drop `internal` from the class so code outside the module, probably tests or other SDK parts, can build it. Callers still need a look to make sure the wider visibility is fine. Tests should cover several cases. With foreign and non-foreign networks interleaved, repeated calls must cycle only through the non-foreign ones in order. A chosen network that later becomes foreign must lead to a new pick. The two exceptions must still be thrown for no Wi-Fi and for all-foreign.